The VIP Daily detail screen shows nothing from the data. The saving rows in its list are empty, and the summary is missing too. Each saving row should show its message and its rupee amount, and the fragment should show its title and savings summary. That way members can see what VIP Daily has saved them.

Today the item binding types its model variable as a plain Object, and its setModel and getModel are typed the same way. The layout therefore has no typed fields to bind, and the generated Impl only maps the root view and binds nothing. The fix is to declare the model variable in item_vip_daily_saving_detail as VipDailySavingDetail. Once the type is known, the layout can bind the message text, pass the amount through BindingAdapters.setAmount, and drive the divider from isLastItem. The base binding then carries the typed field, setter and getter. Keeping Object and casting in the adapter would leave the views without any bindings, so the variable type is the real fix.

The fragment layout needs the same treatment, with its model typed as VipDailyResponseModel. Callers that pass the model need a look, because they must now pass the right type. Edge cases to pin down in tests:
- a null model, or a null amount, should leave the amount hidden and not crash;
- the divider should be hidden only on the last row.